The API-level checks in the history QR screen compare Build.VERSION.SDK_INT against a bare 30. A reader has to remember which Android release that is. The checks should use the named platform version code, matching a cleanup of magic numbers across the app. Behaviour must not change.

Two places in HistoryQrFragment split on Build.VERSION.SDK_INT < 30. The first is the export path, where the export goes through c_2.d together with storagePermissions below that level and runs directly from it on. The second is checkStoragePermissionAndRun, which splits on the same boundary. The first comment already says "API 30", but the literal gives no hint that this is Android 11, the release where the storage permission request stops being needed. I'll replace the literal with Build.VERSION_CODES.R, which is 30, so the comparison stays exactly the same and devices on each side of the boundary keep their current path.

The same cleanup touches other files. ScanResultInfoActivityNew uses the same storage boundary. Vibration and bitmap checks use O, TaskRunner uses P, and the notification and parcelable checks use TIRAMISU. Some callers also replace the permission result 0 with PackageManager.PERMISSION_GRANTED. I'm leaving the comments alone, since they still hold. No new test is needed, only that the behaviour stays as it is. The one thing to check is that both branches still trigger at SDK 29 and at SDK 30, with SDK 30 taking the direct path.